Profile picture uploads can report success when they have not succeeded. When an exception is thrown in the first upload flow, the catch block emits a SUCCESS result, so the UI believes the upload went through. The direct PUT upload also never closes its output stream or releases its connection, so each upload leaves a connection behind. Failures should reach callers as failures, and every upload attempt should clean up after itself whatever the outcome.

In the earlier flow, the catch block reports the exception and then emits NetworkResponse.SUCCESS wrapping BaseResponse("200", true, null). That is a fabricated success, and any observer that checks the flag gets it wrong. The later PUT upload already emits NetworkResponse.FAILURE(NetworkError(ErrorResponse(0, "Image upload failed"))) on failure, so the fix is to emit that same failure in the first catch. That keeps one error shape for callers rather than inventing a new one. emitLoadingComplete still follows in the catch, so loading ends either way. Callers that depended on the false success will probably now hit their failure handling, and that is worth checking.

In the PUT flow, urlConnection is a val scoped inside the try, so nothing can disconnect it on the error path. I'll declare it as a nullable var before the try and call urlConnection?.disconnect() in a finally block. It can be null if openConnection throws. I'll close out after flush and before reading responseCode. Reading the response still completes the request, and closing the body first is the normal order. Success still means only responseCode == HTTP_OK, so 201 and 204 stay SUCCESS with a false flag. I'm not changing that here. Tests should pin down that an exception in the first flow yields FAILURE, not SUCCESS, and that disconnect happens on both paths.